When the track editor is opened with only a URI, and the metadata at that URI can't be read, the activity crashes during startup. Instead, the editor should show the user a short message saying the track could not be opened, then close cleanly. That way an unreadable or broken file never takes the app down.

Today onCreate takes the track from the EXTRA_TRACK parcelable when it is present. Otherwise it calls loadTrack(intent.getData()). loadTrack is annotated @SneakyThrows, so checked exceptions from reading the metadata pass undeclared, and its own doc says such a failure propagates out of onCreate. That is the crash. I could make loadTrack return null and check for it. But the sneaky-thrown exceptions can't be caught narrowly by their checked type without a declaration, so catching Exception around the call in onCreate is the simplest choice. It also covers runtime failures. The catch sits only in the URI branch, because the parcelable path doesn't read metadata.

On failure I show a short Toast using a new string resource, error_open_track, which has to be added to the strings. Then I call finish() and return before setContentView, so nothing later touches a null track. The comment on loadTrack has to change to say onCreate now catches the exception. A Robolectric test should launch the editor with an unreadable URI and assert that the toast text appears and the activity is finishing.